On the services screen, a section that has no guides crashes the app. This happens when the section is selected, when a guide is about to show, or when the edit button is pressed. Such sections should work normally and simply show no guide, instead of throwing an index error.

Right now ServicesView reaches for guideItems[0] in two places. In onEditClick it calls showNext on the current guide. In onSectionSelected it dismisses the showing guide before cancelling guideJob and unlocking. When a section has no guides, guideItems is empty, so both calls throw an IndexOutOfBounds error. The showGuide path also fails, because it first calls onSectionSelected. If I switch both lookups to firstOrNull with safe calls, an empty list is a no-op. The rest of onSectionSelected then still runs: the job is cancelled and the lockable is unlocked. That matters because skipping the unlock would leave the UI locked.

In showGuide I also return early when guideItems is empty, after onSectionSelected has run. Scheduling a delayed coroutine that has nothing to show would be pointless. The alternative is to guard inside the coroutine, but that would still launch a job. A test should select a section with no guides and press edit without crashing. It should also check that the lockable is unlocked and that no guide job is started.